When a tutor creates a class whose time range is invalid, the warning appears only briefly and stays up even after they fix the times and submit again. The warning should be a dismissable on-screen notice that clears itself once the tutor submits a valid range.

Today, when validation fails, CreateClassActivity calls the base activity's showMessage with R.string.class_invalid_time_range and returns. The activity holds no handle to whatever that shows. So when the tutor corrects the times and submits, p.addClass runs while the old warning may still be on screen. Inside showMessage I can't dismiss it. Instead I show a Snackbar anchored on android.R.id.content with LENGTH_SHORT and keep it in a nullable field, rangeError. On a valid submit I call rangeError?.dismiss() before addClass. The safe call covers the case where no error was ever shown. Dismissing a snackbar that has already timed out should be harmless. A second invalid tap simply replaces the field's reference.

This needs the material Snackbar import, which the project probably already carries. A test should pin down two things. First, an invalid range shows the message text and does not call addClass. Second, a later valid range hides the snackbar and creates the class.